On the home screen, the gold icon and the transparent button beside the gold amount open the top-up (deposit) window. Their classes, though, are named as if they were back or navigation actions. This misleads anyone reading or changing the screen. Their names should say what they actually do.

In HomeScreen, the gold icon gets a BackButtonListener, and depositButton is built as a BackAction with "btn_trongsuot". Both classes open the top-up dialog: owner.context.dialogs.show(), gated on GameState.instance().rank != 10. Their own comments say they are for adding money. Nothing about them is "back". The names are simply wrong, and someone could reuse them for a real back button. I'll rename them to DepositListener and DepositAction. Behaviour stays as it is. That includes the rank-10 rule, which the listener's comment ties to the action, so I'll update that cross-reference too.

The classes are package-private in the lobby UI package, so any other caller would be in that package. It's worth a quick search to be sure nothing else constructs them. In the same pass I'm renaming LobbyScreen's RefreshButton to SettingsButton, since it opens settings. A test, if any, should check that tapping the gold icon opens the dialog unless rank is 10.